On a rising intraday price line, the chart's vertical range comes out wrong. The lowest price, which is the first one, is not recorded as the minimum. The range should run exactly from the first price to the last so the line is scaled and drawn correctly.

In IndicatorChart's range loop, each non-sentinel value is checked against maxValue, and only in the else branch against minValue. That is fine until one value is both a new maximum and a new minimum. This happens at the first point, when both bounds probably still hold their starting extremes. On a strictly rising series, that first point updates only maxValue. Every later point is larger, so it also takes the max branch and never reaches the min check. minValue is therefore never set from the data. The fix is to make the two comparisons independent rather than adding special handling for the first element. That matches what a range is, and it covers flat or single-point series too.

The test builds three closes, 1000, 1010 and 1020, and configures the chart with mode 15, which is probably the intraday line. It allocates and computes values, sets capacity and pointLimit to 3, runs computeRange, and asserts min 1000 and max 1020.

Separately, the turnover paths divide by field 6 over 10000. Any positive value below 10000 gives a zero divisor, so that guard should require at least 10000.